Logging calls in the ad-loading code all go through FnLogger, a logger named after one product. The project wants every caller, from the parallel bidder and strategies to the serial-parallel loader and the SDK init managers, to use the shared general-purpose LogUtil instead. The goal is one consistently named logging entry point. Log messages, error codes and when each is logged should stay exactly as they are.

Right now ParallelBidder reports its "not properly initialized" state with FnLogger.logErrorEventDebug and a ResultInfo with code 105. It logs "start bidStrategyParallel", the "wait time %d" tick and "end bidStrategyParallel isError:" through FnLogger.logErrorTaggedDebug. The same FnLogger calls appear in ParallelStrategy, SerialParallelLoader (logErrorEventIf for code 107, logDebugTagged, logErrorEventDebug for codes 105 and 141) and the SDK init classes. I am moving them all to LogUtil with the same method names and arguments, so each call site becomes a one-word swap. This probably assumes LogUtil already offers logErrorEventDebug, logErrorTaggedDebug, logErrorEventIf and logDebugTagged with the same signatures, and I should check that before building. I am not wrapping FnLogger or adding a shim, because that would keep the old name alive at call sites.

No control flow changes here. The early return when reporter is null stays, and so do the tick check against requestedCount + dismissedCount + shownCount and the isError branch. Each file's imports probably need updating too: drop FnLogger and add LogUtil. I also need to search for any remaining FnLogger references elsewhere. A test only needs to confirm the code compiles and that the log output under the same tags and codes (105, 106, 107, 141) matches what it was before.